The player screen's view model, like the other screen models, extends a lifecycle base class with the unclear name `a0_2`. Readers cannot tell what that type is. All screen models and their call sites should refer to the clearly named lifecycle `ViewModel` base instead.

`PlayerViewModel` extends `androidx.lifecycle.a0_2`. Settings, Browse and Report view models do the same. The name also appears in several other places: the `ComposableAction` constructor parameter, the `EpisodeCell` field and local, and the locals in `AccountScreen` and `UiUtils` that hold the result of `k3.f_2.Q` before casting it. Nothing about the name says "view model", so the whole hierarchy reads poorly.

I want to rename the class itself to `ViewModel` in `androidx.lifecycle` and update every reference. Java has no type alias. Adding an intermediate subclass would leave the factory returning the old type and the casts unchanged, so it would only add a layer. In this file, only the import and the extends clause change.

Every other place that names `a0_2` needs a look, including any keep rules or string-based class lookups. The build should compile cleanly. View models obtained through the factory should still cast and behave as before.